The measure dialog currently lets a height or weight entry through as long as it isn't blank. An entry that isn't a number, such as a lone ".", is therefore accepted and the save goes ahead with garbage input. Such entries should be refused the way an empty form is: the dialog stays open and the offending field shows the missing-field error.

In onClick, the positive-button branch only checks whether both heightEditText and weightEditText are blank after trimming. If either holds any text at all, it dismisses the dialog and calls saveMeasure. So a value like "." passes this check, and whatever saveMeasure does with it probably either fails or stores nonsense. I want a second gate between the emptiness check and the save: each field must be empty or parse as a number. I'll parse with new BigDecimal on the trimmed text, since BigDecimal presumably matches how the values are handled downstream and rejects "." with NumberFormatException. Empty stays allowed so that one of the two fields can still be left blank.

When a field fails, I pick the one to flag. If height is fine, the culprit is weight, and otherwise it is height. Height wins when both are bad. I reuse R.string.measuredialog_missingfield rather than adding a new message, and I don't dismiss. The test opens the dialog via the fab, fills "." and "8", and asserts that the dialog is still showing and that the height field has an error. The existing valid decimal cases such as "72.567" and "1.00" must keep saving.